The expandable match-by-day list adapter refers to its view IDs through a fully qualified resource class under a hard-coded package, and to its own view holder through a redundant outer-class prefix. The adapter should resolve resources through the project's ordinary R import and read cleanly, so the package name can change without breaking it.

Right now ViewHolder.bindView looks up the group title with vn.cyrorex.football.worldcup.R.id.groupName. Elsewhere in the same class, getGroupView already inflates R.layout.all_match_group_item through the plain R reference. So the file mixes two ways of naming the same resource class. The fully qualified one ties this adapter to one specific package. If the application id or package is renamed, or if that R class is not the one the build produces for this module, only this lookup breaks. Switching it to the imported R makes it match the layout lookup. I still need to check that the R import at the top of the file points to the package that actually holds groupName.

getGroupView also declares, creates and casts ExpandMatchByDayListAdapter.ViewHolder with the full outer-class name. Inside the adapter the short name ViewHolder refers to the same nested class, so the prefix is noise and can go. Behaviour does not change.

The other changed files probably make similar reference cleanups and should be kept consistent with this one. The useful test is a plain build plus inflating and expanding a group so the title TextView is found. If groupName resolves to the wrong class, the findViewById call would return null or fail to compile.